Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility, so readers need a comment to know what each value means. Replace these magic numbers with the named Android visibility constants everywhere, so the code reads directly without changing behaviour.

In BoardGameListener the end-count update hides a count that is zero and shows it otherwise, by passing 4 or 0 to setVisibility. A comment there explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. The same raw-number pattern appears in other classes too, among them ContentSwitcher, TournamentTile, AviatorJoinFragment, BoardControlsState, PlaceTransition and CollectTransition, and some of those also pass 8 for GONE. I want the named View constants used, so the meaning is in the code itself and not only in comments. The values are the same, so behaviour does not change.

This file does not yet import android.view.View, so I need to add that import. Other files may need it as well. I keep INVISIBLE and not GONE for zero counts, because the existing comment says the count must keep its layout space so the board does not shift. The comment can stay as it is, although it is now partly redundant. There is no logic to test. A compile check is enough, and perhaps a quick check that a zero end count is still hidden but keeps its space.